In the meeting detail screen, sharing to WeChat or QQ can break when the long image of the meeting details cannot be generated. The share manager is then called with no image path. Sharing should be skipped in that case, and the share dialog should still close normally.

Both share callbacks, the WeChat one and qqShare, call generateLongImage() to get an absolute path to the rendered screenshot. They then hand that path straight to PlatformShareManager.shareWechat or shareQQ and dismiss the dialog. The rest of the activity suggests generateLongImage() can return null, probably when rendering or writing the file fails. Nothing here checks for that, so the share manager gets a null path, which probably fails inside the share SDK or when it builds the image object.

The smallest fix is to guard each share call with a null check on imageAbsPath. dialog.dismiss() stays outside the guard so the dialog closes either way. Changing generateLongImage() to throw, or pushing the check down into PlatformShareManager, would reach beyond this screen. The guard keeps the caller responsible for its own input. An empty-string path would still get through. Whether the user should see a message on failure is left open. A test should stub generateLongImage() to return null and check that neither share method is called while the dialog is still dismissed.